The user profile models, DetailUserInfo and its sibling beans, mark their JSON key names and nullability with annotations that our JSON parser and the Android tooling probably do not recognise. Snake_case keys such as "avatar_status", "completed_percent", "is_under_maintenance", "reg_days" and "reg_time" may never reach their camelCase fields, and null-checking tools get no hints. The models should use the JSON library's own field-naming annotation and the platform's standard nullability annotation. Nothing else should change: the same fields, key names and constructor order, and nullable values still passed through untouched.

Today DetailUserInfo marks every reference field, constructor parameter and getter with @Nullable2 from the nullness package. Every field whose JSON key differs from its Java name carries @JsonName from the json package. That covers avatarStatus, completedPercent, isUnderMaintenance, nameStatus, regDays, regTime and showCompletedAward. The class is an immutable holder. The constructor only assigns its fourteen arguments, and the getters return the stored values as they are, including the same interests list reference. Its comments say values are not validated or clamped. I want to keep all of that exactly.

The problem is what these two annotations actually do. The project parses these beans with Gson. As far as I can tell, Gson only honours its own SerializedName for key mapping. If so, a field like completedPercent looks for a key literally named "completedPercent" and silently stays 0 when the payload sends "completed_percent". Likewise, nullability checks in Android Studio and lint understand androidx.annotation.Nullable, but a custom marker probably means nothing to them. I still need to confirm what the json and nullness packages do, and whether any adapter reads JsonName. Either way, moving to the library annotations removes the dependence on that indirection.

I could instead register a custom field-naming strategy that reads JsonName, or configure Gson with a global snake_case policy. I prefer neither. A global policy would not rename fields like avatar or gender, which happen to match already, but it hides the mapping from anyone reading the class. A custom strategy keeps a private annotation alive for no gain. A one-to-one swap keeps every key string identical, so the wire format is unchanged by construction. The swap is SerializedName for JsonName and androidx Nullable for Nullable2. Primitive fields keep no nullability annotation, as now. Fields without a naming annotation, such as avatar, birthday, city, gender, industry, interests and name, still rely on the Java name matching the key.

The same swap has to happen across the sibling beans that share these annotations, and the import lines need fixing in each. Those beans include SmsResultEntityV2, DetailVipOrSvipInfo, Properties, InvitationParams, ThirdPartyLoginEntity, UserInfoEntity and TrialSvip, plus any others that still import nullness.Nullable2 or json.JsonName. Once nothing references those two packages, they can probably be deleted, but I should search the whole project first. I must not touch any constructor's parameter order. Several of these classes warn that swapped positional arguments compile silently, DetailUserInfo included, so a reordering would introduce bugs no compiler would catch.

A test should deserialize a UserInfoEntity payload whose "user_info" object uses the snake_case keys. It should assert that avatarStatus, completedPercent, isUnderMaintenance, nameStatus, regDays, regTime and showCompletedAward hold the sent values. It should also check that a completedPercent outside 0..100 comes through unclamped, and that missing keys leave reference fields null and primitives at their defaults. A round-trip serialization test should confirm the output keys are still the snake_case names. That pins down the wire format so it cannot drift unnoticed.